On the Pix account page, tapping the region selector does nothing, while the one-time-use checkbox picks up the region tap handling. The region label should respond to the form's region taps and the checkbox should stay out of them, so users can change the region.

As things stand, the form's region selector is resolved through ActivityFieldGetter, and case 11 hands back PixDetailsActivity's oneTimeUse lazy. Whatever the form attaches to its region selector therefore lands on the one-time-use checkbox, and the image label never gets it. The Pix field supplier also builds index 9, the image label, as a TextViewPresenter. That type is probably display-only. RegistrationForm.regionSelector most likely expects a TextValueView, the type case 11 already casts to. So the cause is the wrong field mapping plus a view type that doesn't fit the role.

The fix is to point case 11 at imageLabel and to build index 9 as a TextValueView. The supplier's doc comment should then say that index 9 serves as the region selector. I'd rather correct the mapping than attach a listener to the label separately, because the form should own which view plays which role. In PaymentCodePageTest, once the Pix page is open, I'll assert that pix_details_image_label has click listeners and pix_details_one_time_use has none. That checks both that the region taps land on the label and that they no longer reach the checkbox.